The quest type selection screen and the quest tab reach the same screens through inconsistent names. The expertise-finding activity is opened one way here and another way in the quest tab, and the visibility navigator is called differently in the two places. The adapter callbacks and the grid layout manager's screen parameter also use names that do not match the current APIs. Both call sites should use the current names, and what the user sees should not change.

Today this activity builds `QuestTypeAdapter` with three named arguments. Two are callbacks for project-unavailable info, and one is a generic `callback` for item clicks. On a click, `QT_FIND_EXPERTISE` calls `RaltaZoAlreVanActivity.startActivity`, and `QT_ENHANCE_MY_VISIBILITY` calls `QuestEnhanceVisibilityNavigator.start`. The layout manager gets `screenName`. Meanwhile `QuestTabFragment` opens the same activity with `launch` but already calls `startQuestEnhanceVisibility` on the navigator. So there are at least two names for one entry point on each side. I want both call sites on one name for each: `start` for the activity and `startQuestEnhanceVisibility` for the navigator. I also want the adapter's parameters renamed to say what they do, `showHelpDialog`, `showUnavailableDialog` and `onItemClick`, rather than growing more aliases. I still need to check whether any other callers use the old names.

Behaviour stays the same. The lambdas keep their bodies: the same `showInfoDialog` calls, the same per-type unavailable text, and the `finish()` that the comment says still runs for every type. For the layout manager I pass `screenTag = getTag()` instead of `screenName`. I need to confirm that `getTag()` gives the value the manager expects, probably for tracking or logging. A test should pin down what each click does: expertise opens its activity, visibility opens the navigator, and other types only close the screen. It should also check that the help and unavailable dialogs still show the right titles and bodies.